Activities that the volunteer UI tests open through the `open(Intent)` helper are set up and then dropped. Nothing keeps hold of them, so they cannot be found or torn down once the test is finished. Opened screens should be tracked so that later cleanup or inspection can reach them. This keeps state from leaking between tests.

Right now `open(Intent)` resolves the activity class from the intent's component name. It builds it with `Robolectric.buildActivity(...)`, calls `setup().get()` inline while holding `Screens.server`, idles the main looper, and then settles. The controller is a temporary value and is thrown away. Only the `Activity` comes back, so the test helpers cannot drive the activity's lifecycle afterward to pause, stop or destroy it. Screens opened in one test probably keep living into the next.

I will build the `ActivityController` first, outside the synchronized block, and record it in `Screens.launched`. Inside the lock I only call `setup().get()` on it, so the locking and looper idling stay the same. Registering before setup means a screen whose setup throws is still tracked and can be cleaned up. `Screens.launched` must exist as a collection of controllers. Something, probably in `Screens`, then has to walk it and destroy and clear its entries between tests, and that code still needs a look. A test should check that after cleanup no activity from an earlier test is still alive.